The dispatch runnable is full of casts that repeat a type the expression already has. Examples are casting a shortcut DAO's `dao` field to `ResourceDao`, casting a presenter's `binding` to `WallpaperPageBinding`, and casting a helper's `entries` and `waiters` to raw `List` and `ArrayList`. These casts make the wallpaper, icon and queue paths harder to read, and they hide which values really are untyped. I want only the casts that are needed to remain, so the code reads clearly. Behaviour must not change, and the file must still compile against the current field types.

The class switches on a case number and pulls typed state out of a shared `owner` and `payload`. Along the way it casts many values that are already typed. Examples are `((ShortcutDao) owner).dao`, which is cast to `ResourceDao`; `presenter.binding`, which is cast to `WallpaperPageBinding` before reaching `cropView` or `colorPreview`; `snapshot.items`, which is cast to `ArrayList`; and `helper2.entries` and `helper2.waiters`, which are cast to raw `List` and `ArrayList`. Where the field's declared type already matches, the cast adds nothing. It makes the reader wonder whether the field is untyped, and it makes every `presenter.binding.cropView` access twice as long as it needs to be.

The cause is simply that these fields carry their concrete types (or the right generic types) now, so the old casts are leftovers. I need to confirm each one before deleting it: `ShortcutDao.dao` must be a `ResourceDao`, the presenter's `binding` must be `WallpaperPageBinding`, `CatalogSnapshot.items` must be an `ArrayList`, and `helper2.waiters` must expose `add` on its declared type. The `queue` on `SerialWorkerOwner` should yield `Runnable`. If any of these is declared more loosely, removing the cast breaks the build, and the right move there is to keep the cast or tighten the declaration. The same cleanup runs through neighbouring code, such as the icon loader, the effect router and `ClickHandler6`'s crop view access. I will keep those consistent rather than leaving one file half-done.

I am deliberately not touching the casts that do real work. `owner` and `payload` are untyped carriers, so `(ShortcutDao) owner`, `(SerialWorkerOwner) owner`, `(String) payload`, `(Context) payload` and `(PagerController2) owner` all stay. The same goes for `(Bitmap) result.data`. Stripping these would either fail to compile or hide the one place where a wrong case number would surface. The goal is to remove noise, not to loosen checks.

There is one edge worth thinking about. Assigning `((SerialWorkerOwner) owner).queue.poll()` to `payload` previously forced a runtime check that the polled item was a `Runnable`. If `payload` is declared as `Object`, dropping the cast probably means a wrongly typed element would only fail later, where it is run, rather than at the poll. With a properly typed queue that cannot happen, but it is another reason to verify the queue's element type first. The null check after the poll, which sets `state` to 1 and breaks, is unaffected. In the bitmap path, the `old != source` identity comparison and the recycle logic stay exactly as they are. So do the crop ratio fallback of `0.5625F` when height is not positive and the positive-only pending crop.

The main test is that everything compiles with no new unchecked warnings beyond those that already exist. Beyond that, existing behaviour should be pinned down. The shortcut DAO delete path should still check the database before acquiring its statement. The helper load path should return cached entries once loaded, and otherwise register the waiter and start at most one fetch. The wallpaper presenter should still set the bitmap and aspect ratio on `cropView` and the rounded background on `colorPreview`. The serial worker should drain its queue and go idle on empty.